ComposableAction2 draws its arrow through material3's Icon(painter, contentDescription, modifier, tint). ImageViews does not yet accept that call shape, so the arrow cannot render. Calls passing a painter, description, modifier, tint, composer and changed/defaults masks should draw a tinted icon.

ImageViews has an image overload that takes a painter, modifier, alignment, content scale and alpha and forwards to imageFromPainter. It has nothing that takes a content description and a packed long tint, and that is the shape ComposableAction2's arrow uses. I am adding an image overload with that signature. It forwards to material3's IconKt.Icon, passing the tint as a ColorProducer lambda that returns the captured long. I chose this over routing through imageFromPainter because Icon already handles tinting, sizing and the content description.

The defaults mask matters. Bit 2 means the caller left the modifier at its default, so in that case, or when the modifier is null, I substitute Modifier.Companion. I pass 0 for Icon's own changed and defaults masks. The caller's changed value is dropped, which probably costs only some skipping. The spacedBy arrangement and its xw alignment kind belong to the same screen and are handled separately. A test should check that a null modifier or bit 2 falls back to Modifier and that the tint color reaches the icon.